The parameter names in `applyLocation` and `applyPlacePin` mislead readers. The boolean that both functions set to true is called `geocoded`, but it really marks that a pin position has been accepted. In `applyPlacePin`, the nullable string that gets cleared after a pick is called `query`, though it behaves like an error or status message. Rename them to match their roles, with no change in behaviour.

Both helpers take a `MutableState<Boolean>` named `geocoded` and set it to true as soon as lat and lng are written. That happens before any reverse-geocoding. In `applyLocation` the address lookup runs later in `scope.launch`, and failures there are swallowed, so the flag is true even when no address ever arrives. The name suggests a geocoding result when the flag really says the pin is set, so I'm calling it `pinOk` in both functions to keep them consistent. In `applyPlacePin`, the nullable `query` state is reset to null next to `places` once a place is picked. Clearing it after a successful pick fits a message slot better than a search input, so `error` reads correctly, though that is my inference from how it is used.

This is a rename only. Values, order of assignment, the label-prefix logic and the blank-address guard all stay as they are. The parameters are positional, so call sites should keep compiling. I still need to check whether any caller uses named arguments with `geocoded =` or `query =`, because those would break. There is no behaviour to test beyond existing tests still passing.